NativeHelper keeps its ads in a raw List, so every read has to be cast to INativeAd by hand. This produces unchecked-type warnings and lets the compiler accept anything added to the list. The list should be typed so reads need no casts and type mistakes show up at compile time.

Right now adList is a raw List holding a raw ArrayList. In load() I cast each element to INativeAd twice inside the chaining loop, and once more when calling load() on the first ad. Those casts only work because nothing else ever goes into the list, and the compiler can't check that. The fix is to declare it as List<INativeAd> with a diamond ArrayList and then drop the casts. I prefer this to keeping the raw type and suppressing warnings, because the element type really is fixed. The loop bounds, the null check on current, and the size() != 0 guard all stay as they are, so behaviour shouldn't change.

Anything that calls adList.add elsewhere in the class probably already passes INativeAd implementations such as the AdmobNativeView fields, but I should confirm each one compiles. The other classes being cleaned alongside this have the same kind of noise: redundant casts on findViewById, which is generic, and a ViewGroup import used only by one of those casts. A useful test would check that load() chains each ad to the next one and only calls load() on the first.